The CoAP endpoint handlers that answer version, user, location-subscribe, activity-upload and battery requests refer to the CoAP library through short, unreadable names: a response type called `m`, response codes reached through `org.a.a.a.a.b_2.b_3`, and payload and event-bus calls named `j()` and `d()`. That makes the handlers hard to read and review. They should use the library's real Californium types and methods, with no change to what each handler replies.

Today `VersionResponder` builds every reply as an `m`. It answers INTERNAL_SERVER_ERROR when `getAppVersion()` or `getSystemVersion()` returns null, and otherwise sends a content response carrying both versions as a protobuf payload. The status codes are spelled as fully qualified `org.a.a.a.a.b_2.b_3` constants, and the meaning of these names is unclear from the code. Since these are the Californium message classes, I'll import `org.eclipse.californium.core.coap.Response` and `CoAP` and write `Response` and `CoAP.ResponseCode.INTERNAL_SERVER_ERROR`. I won't add local aliases or wrappers, because the factory methods `createResponse` and `createContentResponse` probably already deal in those types. The control flow and status codes stay exactly as they are.

The same rename runs through the sibling handlers. `UserResponder` and `LocationSubscribeHandler` switch to `Response`, and `ActivityUploadHandler` to `CoAP.ResponseCode`. Payload reads become `getPayload()` and `eventBus.d` becomes `post`. The Kotlin battery handler moves from `CoapMessageCreator` to `CoapMessageFactory` and reads `requestContext.message`. It still needs a check that `CoapRequest` exposes `message` and that `createResponse` accepts a `CoAP.ResponseCode`. A test should pin the responder's status for null app and system versions, and confirm that a content response's payload parses back into a `Version` with the expected fields.